The shared holder of encoded video keys now exposes its entries under a different naming scheme, and the exercise-routine screens still point at the old per-exercise names. This routine screen sets up fifteen exercises, each with a title, description, GIF and video key. It must keep that list, order and content, and each exercise must still open the same video it opens today. The other routine, day and cool-down screens that read from the same holder need the same update, so that the app builds and no exercise opens the wrong video.

This activity fills fifteen slots in its setup block. Each slot gets a title and description from string resources, a GIF from ExerciseImages, and a video value from EncodedKeys. The exercise order is est_04, est_10, est_11, est_12, est_13, z03, z04, est_70, est_71, est_72, est_63, est_06, est_03, est_05 and z105. Each video comes from a field named after the same exercise, such as videoKey04 or videoKeyZ105. That tie between GIF and video name is the only thing here that guarantees the right video sits beside the right exercise. I want to keep that tie when I switch to the holder's new names.

The need comes from the shared key class. Its entries are now named encLowerX, encUpperX and encLowerX0/encUpperX0, and I am moving every caller over to those names. The names are unclear on their own, so the mapping has to come from one consistent table and not be rebuilt per screen. The companion screens give me that table. Dia05 and Dia15 map 06 to encLowerV, 10 to encLowerZ and 11 to encUpperA, and CoolEnt02 maps 70, 71 and 72 to encUpperH0, encUpperI0 and encUpperJ0, with 63 to encUpperA0.

From that table, this screen maps as follows. Exercise 04 takes encLowerT, 03 takes encLowerS and 05 takes encLowerU. Exercises 12 and 13 take encUpperB and encUpperC, and z03, z04 and z105 take encLowerB, encLowerC and encLowerP. I check each of these against at least one other screen where the same exercise appears, so a slip shows up as a disagreement between files.

I could add aliases in EncodedKeys that keep the old videoKey names pointing at the new fields. That would leave this file alone, but it keeps two names for every key, and the callers could drift further apart over time. Editing the callers directly keeps one name per video. It also matches how the day and cool-down screens are being updated alongside this one. I leave titles, descriptions, GIFs and slot order alone; only the fifteen video assignments change.

There are a few edge cases. Several screens reuse the same exercise: est_06, est_10 and est_11 appear here and in the day screens, and est_63 and est_70–72 appear in CoolEnt02. A mismatch in any one place would send a user to a different video only on that screen. CoolEnt02 also assigns the same key, encLowerE0, to two slots, as it did with videoKey41 before. I carry that over unchanged and do not treat it as something to fix here. The z-prefixed exercises sit in a separate series, so I confirm their mapping stays apart from the plain two-digit one. Whether the old videoKey fields remain in EncodedKeys, and whether any other screen still references them, still needs a look across the project before they can go.

For testing, a compile check catches any missed reference if the old fields go away. It does not catch a wrong key, because every one of these fields has the same type. A useful test builds the intent for each slot on this screen and asserts that the "video" extra equals the value the old per-exercise field held. I would do the same for the shared exercises across the day and cool-down screens, so the table stays consistent project-wide.